The settings loading thread reaches the core logic through a field named only `activity`. Its accessors, and the status field it reads on the receive-list result, have names that do not say what they hold. I want it to use the same clear naming the rest of the payment code is moving to, with behaviour unchanged.

Right now `run()` fills `receiveData` from `PaymentApi.getRecvList`, passing three values taken from `activity.activity`: `getCryptKey`, `getAccessKey` and `getUserKey`. If the result is null, or its `status` is null or not "100", it posts message 90 and stops. Otherwise it calls `loadUserInfo()`, and when that returns code "100" it stores `returnValue1` as `juminNumber` and posts 11. None of that logic is wrong. The problem is that the names are opaque, and they no longer match the names the core object and result type are being given across the project. The core is `coreLogic`, with `getAppKey`, `getCpCode`, `getBirthday`, and a result field `rCode`.

I'll rename at the call sites rather than keep old-name aliases, so the project doesn't carry two names for one thing. The null checks, the "100" comparisons and the 90/11 messages stay exactly as they are. The same renames are needed in the receipt thread, and the coupon and gift listeners need renames of their own. A test should pin that a non-"100" `rCode` still leads to message 90, and that a "100" birthday result sets `juminNumber` and posts 11.